Every Robolectric test that opens screens which write to external storage has to mark storage as mounted on its own. The weather, settings and quote tests each repeat this step. A new test that forgets it fails in ways that are hard to trace. The simulated device should come up with its storage already mounted, so individual tests no longer have to remember to do it.

Today the quote test's share-and-download case calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED itself. It then creates the image cache folder and the camera folder's parent by hand, because Robolectric starts the app before a test can mount storage. The weather and settings tests make the same call right after AppHost.device(). That repetition is the real problem: mounted storage belongs to the device, and the device is set up in AppHost. So I move the call into AppHost.device() next to the calendar provider setup, update its doc comment to list mounted storage, and delete the per-test calls and their now-unused imports.

The mkdirs calls in this test stay. The app has already started before device() runs, so the cache folder still isn't created on its own. I reword the comment so it no longer claims the test mounts storage. The test should still show that share and download write their files, this time without any mounting step of its own.